The study report detail screen refers to its image-loading and reactive-stream dependencies through short, unclear package and class names. Its entry points, request builders, schedulers, observables and callbacks are all hard to recognise. Anyone reading or changing the screen has to guess what each call does, and IDE navigation and documentation don't help. Other screens in the app have the same problem. This screen should refer to those libraries by their real public package and class names, so its threading and image loading can be read and reviewed directly. Runtime behaviour must not change.

Today the activity loads the user's avatar by calling e.b.a.j_2.a(this).a(url), which gives a builder typed f_2. It then sets a placeholder resource and loads into avatarView. All its reactive work goes through unclear names. A Scheduler-like field typed t is built with g.b.f0.a.a over a single-thread executor. Network calls subscribe on g.b.f0.a.b() and observe on g.b.x.c.a.a(). loadPastWeek starts from l.just(index). The share-info call passes two anonymous g_2 callbacks whose accept methods throw Exception. None of these names says what it is.

From how each is used, the mapping is clear. j_2.a(context) is the image library's with entry point, and f_2 is its drawable request type. t is a Scheduler, and g.b.f0.a.a(executor) is Schedulers.from. g.b.f0.a.b() is the io scheduler, and g.b.x.c.a.a() is the Android main-thread scheduler. l is Observable, and g_2 is the functional Consumer. The same mapping is being applied in the course item presenter, the interview preparation activity and the playback activity, so this screen should use the identical names to keep them consistent.

I am limiting this pass to imports, type names and static entry points. I am not touching method names on the returned objects. The builder calls a(url), b_4(...), c_5() and a(avatarView) keep their current spelling. So does e.c.a.a.b.b(ElearningRemoteApi.class), even though the playback activity reaches the same kind of service through ServiceFactory.ApiClient.getService. Those calls probably deserve their own look, since the public request type likely exposes differently named methods. Mixing that in here would widen the change beyond a naming cleanup and make review harder.

The behaviour I must preserve is mostly about threads. The scheduler field must still wrap one newSingleThreadExecutor. The comment on it says this makes the size check in loadPastWeek run one request at a time. loadPastWeek must still observe on that scheduler before filter compares the integer to pastWeekDetails.size(). It must also still subscribe on it, and deliver on the main thread, where the size is rechecked. The two network calls must keep their SchedulerHelper.selectScheduler wrapping around the io scheduler, and the share-info call must also keep it around the main-thread scheduler. The one observeOn in getStudyReport that is not wrapped stays unwrapped. The Consumer replacements must keep the same generic arguments, JsonResult<GetShareInfoResponse> and Throwable, so the overridden accept signatures still match.

The old imports need to go once the new ones are in. Any other unclear reference left in the file would fail to compile or silently keep the old dependency. I should still check that nothing else in the file refers to g.b or e.b.a packages, and whether the remaining screens in the app get the same treatment.

For verification, the file should compile with only the public library imports. A test or manual check should show that the study report request runs off the main thread and that its result arrives on the main thread. It should also show that loadPastWeek requests for consecutive indices are serialised, so a stale index is filtered out. The avatar should still show placeholder 2131231145 while loading. The share-info success and failure paths should still reach their toast and progress handling.